The game exit test only checks that pressing Exit closes the game page as a normal exit and sends the escGame request. It never checks that money taken into a game comes back to the player's wallet when they leave. That should be covered, because a silent loss of balance on exit would go unnoticed.

Today GamePageExitTest logs in player 639171234612 and joins game 1002 through player.api.joinGame. It opens GameActivity with the returned gameUrl and clicks "Exit". It then waits until the activity is finishing and escGame has been requested, and asserts that isNormalExit is true. The player starts with no balance I control, so the test cannot say anything useful about funds. I want to credit the account before joining by calling server.recharge with server.memberId for the same phone number and 100.0. Then, after exit, I can check that accountNow from getAccountInfo is back to exactly 100.0.

The refund probably happens asynchronously after escGame, so a single read right after exit could race. I wrap the balance check in waitFor and compare to 100.0 exactly. A fixed round amount should come back without floating drift, though that is worth confirming. The recharge must happen before joinGame so the game actually holds the money while it runs. I also add a short comment saying the wallet is being checked after exit.